Several match-engine behaviours are wrong, and nothing in the match tests catches them. At a set play the non-owners are not sent to the spots nearest to them, and two of them can end up on the same spot. Keep-distance pushes teammates who are already well clear of the ball owner. A jumping unit can fail when the ball is loose in flight. A unit halted by a close opponent starts moving again at once instead of waiting out its stop. I want these fixed, with match tests that pin each one down so they stay fixed.

I start with the set-piece assignment in Squad. For each non-owner it measures the distance to set-piece slots 1 to 4 into grid, and it should record the nearest slot. It records filled + 1 instead, which is just the unit's own running index, so the distances it has just computed are thrown away. The duplicate-resolving pass also skips only the picked unit's own current slot. That means the farther unit of a clashing pair can move onto a slot another unit already holds, and one pass does not make all the slots distinct. I'll store the nearest slot as its grid column (slot - 1) and, when resolving a clash, skip every slot any unit currently claims. A moved unit then can't collide again, so one pass is enough. Because slotOrder now holds columns 0 to 3, the lineup write has to add 1.

Keep-distance compares length() against 3506972. The push-out distance is 479409, so almost any teammate is caught and pushed in to exactly 479409. In fixed point 479409 squared comes out at about 3506972, so the threshold is really a squared length. Switching the check to lengthSquared() is cleaner than swapping the constant for 479409, because it keeps the existing number and the comparison avoids a square root.

In Unit, one branch reads ball.getOwner().state == 6 without a null check. A ball in flight with no owner probably reaches it through tryDrafting when the unit is jumping (state 7), so I'll guard the owner for null. Separately, when a close opponent in state 12 blocks the way and the race owner is the left neighbour, the code calls requestState(0). If that argument is a time, as it probably is, the stop expires at once. Passing the current time should make the unit stay stopped for its full duration.

The tests share one pattern: start a match, take the lock, and set up possession. For the set play I'll stand units 1 to 4 on the play's spots in reverse order, using getFieldSprite(4).fillPoint and mirroring x when the squad does not attack in the positive direction. After handleSetPiece(2, ...), each unit i should hold lineup slot 5 - i. The reversed order is what exposes the old filled + 1 behaviour. I still need to confirm that set piece 2 actually uses sprite 4.

For keep-distance I'll record the plain formation positions, call handleSetPiece(1, ...), and check that every slot at least 479409 from the owner keeps its x and z exactly. I'll also require that at least one such far slot exists, so the test can't pass on nothing.

For the jumper I'll leave the ball ownerless, set a lane-1 unit's state to 7 by reflection, and assert that tryDrafting returns false rather than throwing. For the stop, I'll give the mover the owner as its left neighbour, put a state-12 opponent just ahead, call planPath, and expect state 11. Then I'll update 100 ms later and expect it to still be 11. Alongside this work, the Vector3 constructor ignoring its arguments, the intercept quadratic's missing factor of 2, and the season key loop that never ends get their own fixes and tests in SeasonDatabaseTest.